When a bill in the express bill list is opened, the result screen probably gets no company name, because the extra is sent under the key "expressCompanyName". Its siblings are "BillCode" and "CompanyCode". The name should arrive reliably, following the same capitalized key convention.

ExpressBillActivity opens ExpressResultActivity from two places: the list item click listener and a click handled through the adapter's holder. Both build a Bundle with "BillCode", "CompanyCode" and "expressCompanyName". Only the last breaks the capitalized pattern, so the receiver probably looks it up under "ExpressCompanyName" and gets null. I still need to check that in ExpressResultActivity. Other launch sites are moving to the same convention at the same time, for example "mexpressOrderId" becoming "ExpressOrderId" for CancelExpressBill.

I could make the receiver read the lowercase key instead. But fixing the senders keeps one capitalized style across the project, so I rename the key at both put sites. I should also search for any other code that starts ExpressResultActivity with the old key and fix it too. A test should open the result screen from both paths and check that the bundle carries "ExpressCompanyName" equal to getCompanyShortName() for that row.